The Robolectric screen tests borrow helpers from one another. The live-screens test calls LiveTvTest.pin, dialogField and dialogTap, and it carries its own private tapItem built on a clickable finder from MultiScreenTest. MoviesTest and LiveTvTest each keep their own copy of prefs() and near-identical view-finding code. Class Javadocs refer to internal "job" numbers that mean nothing to a reader. Shared steps such as storing the parental PIN and answering the PIN dialog should live in one common place. Each test class should then describe plainly what it covers.

At present LiveScreensTest reaches into sibling test classes. It calls LiveTvTest.pin to store the encoded adult password, LiveTvTest.dialogField to find the EditText in the latest dialog, and LiveTvTest.dialogTap to press OK. It also defines a private tapItem that casts the list to ViewGroup and clicks the first view with a click listener through MultiScreenTest.clickable. Because of this, a test file depends on the internals of other test files. MoviesTest and LiveTvTest also each have their own prefs() and their own helpers for finding and pressing views. A change to how the PIN is stored would have to be made in several places.

I am moving the shared pieces into TestSupport, which every test already imports statically. prefs() goes there, and so does parentalPin, which writes adult_password the same way the settings password dialog does (o_2 with 27). This test then needs only static calls: parentalPin("1234"), then dialogField().setText, then tap(dialog(), "OK"). tapItem is no longer defined here. I expect it to come from TestSupport as well, so the ViewGroup import can go. I still have to confirm that tapItem, dialogField and dialog exist in TestSupport with the same behaviour, and in particular that tapItem still idles the looper after the click, as the local version did with await. I keep LiveTvTest.queue() as a cross-class call because it is specific to the live player's queue. The other option, a shared base class, would mean changing the class hierarchy, and static helpers already fit the way these tests are written.

No assertions change. The guide must still show "News\nSports\nAdult Live\n", and the locked category must still list nothing until the PIN is entered. The grid must still start nothing on the locked tap and open the player with "[106] 0" after OK. If those still pass, the moved helpers behave the same as the old copies. I am also rewriting the Javadoc to name the screens instead of the job numbers.